Saved channels are currently modelled by two classes. Favorim, in the newadd package, is a second copy of Favori, the data class for a saved channel, and both read rows from the same Favorite table. DatabaseHandler hands the player its favourites as Favorim, so the player screen depends on that duplicate. Favourites should have a single model that is used everywhere, so the two classes cannot drift apart.

The player activity keeps a List<Favorim> called titleListe for the favourites that DatabaseHandler returns, and a PlayerFavAdapter draws that list. When takip is true, onItemClick casts the tapped item to Favorim and branches on getPlayerType(): "embed" opens the web player, "exoplayer" and "mxplayerplus" open VitamioPlay with extras, and any other type plays in this activity. DatabaseHandler.getAllData builds Favorim from the same cursor columns it uses elsewhere, so the second class adds nothing except a dependency of the data package on newadd. I will switch getAllData to build Favori and drop its Favorim import. PlayerFavAdapter becomes an ArrayAdapter<Favori>. In this activity I change the field type, the cast and the javadoc for takip to Favori, and import com.vallevex.heliaca_tv.data.Favori. I am not adding an adapter or a conversion layer, because the fields and getters look identical.

What remains to check: Favori needs every getter the click path calls, such as getPlayerType() and the values passed as extras. I also need to search for any other references to Favorim before deleting the class. A test should load the favourites into the player and tap one of each player type. It should confirm that no ClassCastException occurs and that the same target opens as before.